In VIP26675BImageUtil.setBitmap, the fallback that should show the image with CENTER_CROP when the aspect-ratio cropping fails never runs. Any exception during cropping escapes and can crash the app instead of falling back. The fallback needs to actually catch those failures.

Separately, bitmaps made by setRoundBitmap lose transparency, so rounded corners do not show as transparent. They should keep an alpha channel.

Right now setBitmap wraps `image.post { ... }` in a try/catch. The only thing that try guards is the call that queues the block. The measuring, decoding, matrix math and `Bitmap.createBitmap` calls all run later, on the main thread, outside the try. If the view is still zero-sized, or the crop rectangle goes out of bounds, the exception is thrown from inside the posted Runnable and is never caught. I'll move the try inside the posted block and leave the catch body as it is: set `CENTER_CROP` and decode the full resource. The same mistake is in the sibling utilities (VIP50425, VIP26675A, VIP26489), and they get the same fix so they all behave the same way.

In setRoundBitmap, the output is created with `RGB_565`, which has no alpha. The corners outside the rounded clip therefore can't be transparent. Switching to `ARGB_8888` fixes this, at the cost of twice the memory per pixel.

A test should post setBitmap to a view with zero width or height and check that no exception escapes and that the scale type ends up as CENTER_CROP. A second test should check that the rounded output has an alpha channel.